The MythicSpawner copy tool has two problems when placing spawners. First, if the held item has no lore, the tool throws an error instead of doing nothing. Second, when it creates a new spawner, it names it from the template name plus the current copy count. That name can match a spawner that already exists, for example after some were deleted, and then creation fails or collides. New copies should always get an unused name.

In the placement handler, the code reads `item.getItemMeta().getLore().size()` straight away. An item whose meta has no lore gives null there, so the listener throws a NullPointerException. The fix is an early return when the lore is null, placed before the size-16 check. That way every later `getLore().get(...)` call is covered too.

The default branch builds the new spawner's name from lore line 15 with "§6SpawnerName: §a" stripped off, plus `copyList.size()`. That count only tells us how many copies exist now, not which suffixes are still free. Once a copy is removed, the next suffix can equal a name that is already in use. I'll keep `copyList.size()` as the starting suffix so names in the common case stay as they are. Then I'll keep incrementing while any spawner in `spawnerList` already has that name, checked with a small helper that loops over the list. I'm using `equalsIgnoreCase` because the spawner manager probably treats names without regard to case. That is worth confirming; if it does, a case-sensitive check could still collide. The loop always ends, since the list is finite. Tests should cover three cases: an item with no lore returns without error, a gap left by a deleted copy yields a fresh suffix, and a run of taken names is skipped until a free one is found.